Two problems on the reservation screen. First, if a user picks a time and then changes the date, the chosen time is lost: the time button jumps back to whatever the current moment was when the date was picked, so the user has to set it again. Second, once a reservation screen for a sub-tab has been built, a reservation tab opened by its position afterwards can show the wrong tab's reservation data, such as the wrong phone number for the call button. Picking a date should keep the time already chosen, and every tab should show its own reservation.

At present the date button opens DatePickerDialogFragment with new Date() as its starting value. onFinishEditDialog then replaces the whole calendar with the returned date, so the time of day becomes the moment of picking and any time chosen earlier is lost. The fix is to pass calendar.getTime() to the picker. The picker then starts on the current choice, the returned date carries that time, and onFinishEditDialog can keep calling setTime unchanged. I prefer this to copying the hour and minute back inside onFinishEditDialog, because the picker already receives a Date, and seeding it correctly fixes the problem at its source. The comment on onFinishEditDialog has to be updated so it no longer says the time is reset.

The second bug comes from the static multitab field. newInstance(Tab, int) sets it and nothing clears it. A later fragment made by newInstance(int) still resolves its position in onJsonDownload against the old sub-tab list, so it shows the wrong reservation. Making the field non-static would be a larger change. It probably also matters for how the sub-tab path reads it, so I reset multitab to null in newInstance(int) and rewrite the field's comment to match.

Nearby gaps also need handling. onJsonDownload should treat a null MobileApps as a download error. onErrorDownload, which is empty today, should show the message with showAlertCrouton. The phone button should do nothing when the reservation has no phone number.

The tests should cover both bugs. In the first, pick a Saturday, pick 19:00, then pick the date a week later and check that the time button still reads 19:00. In the second, build a sub-tab fragment from an empty Tab, open the reservation tab normally, press the phone button, and check that the dial intent carries that tab's number.